On the packing screen in server mode, tapping the floating action button while some items are still unpacked never opens the share-list screen. It always sends the user to add gear instead. Server-mode users should be able to share the pack list with another user from that button.

In NavigationController, the fab handler for a visible PackingFragment checks p.isAreAllItemsPacked() first and calls confirmClearPacklist when it is true. The next branch, the server-mode share branch, also requires isAreAllItemsPacked(). It can only be reached when that same check has already failed, so it is dead code and the share path never runs. The fix is to drop the redundant packed check from the else-if and test only whether getServiceMode() equals ServiceMode.SERVER. The order still matters. A fully packed list keeps clearing, even in server mode, and a list in non-server mode still falls through to picking gear. I'll update the comment to match.

A test should run in server mode with a second user in the database. It should pack a list, tap the fab, and assert that the screen is SHOWSHARELIST with that user offered in the spinner. It should then add the user, save, expect a return to SHOWPACKING, and check that the server file records the share.